Status results are compared and returned as bare integers, such as a success check against 0 in the vendor wizard and -51 for an invalid-data failure in the network client. These magic numbers make the meaning of each result hard to read and easy to get wrong. Callers should refer to named status values.

In VendorWizard, the dialog-start path calls config.loadVendorDb(applet) and treats a return of 0 as success. Only on success does it disable actionButton, if that button exists and is enabled, so a second dialog cannot be opened. NetClient's error paths return -51 when reading fails. Nothing at these call sites names what 0 or -51 means. I am moving these values into a shared StatusCodes class in sydalia.applet. Each site imports that class and uses OK and ERROR_INVALID_DATA. The values must stay numerically identical so that behaviour does not change.

I prefer a shared constants holder over local constants in each class. The codes cross class boundaries: NetClient produces them, and loadVendorDb presumably passes them on to the wizard. Other files probably compare against the same literals, so I still need to search for remaining bare 0 and -51 status checks. A test should pin StatusCodes.OK to 0 and ERROR_INVALID_DATA to -51, and confirm the button is disabled only when loadVendorDb returns OK.